PageNavigationAdapter's recycle and attach hooks use unclear single-letter names (a, c, and holder.f()) that do not match the RecyclerView callbacks we build against. As a result, page holders may not get reset on recycle or have their badges refreshed on attach. It should hook into the standard RecyclerView lifecycle like the sibling adapters.

Today the adapter overrides methods named a and c, and calls super.a, super.c and holder.f(). The intent is clear: on recycle, recyclePage calls holder.reset(); on attach, attachPage calls showBadges with the holder's position. But these names are unclear and do not fit the RecyclerView API the rest of the viewer now uses. Because of @Override, they probably do not even compile. I'm renaming them to onViewRecycled, onViewAttachedToWindow and getAdapterPosition, in both the overrides and the super calls. I'm not pinning an older library so the names still resolve. ContentsAdapter, PageAdapter and ChapterAdapter get the same rename, along with their package moves.

getAdapterPosition can return NO_POSITION while a layout is pending. showBadges probably needs a look for how it handles a negative index. A test should check two things. Recycling a PageViewHolder calls reset() and still reaches the superclass. Attaching it calls showBadges with its current adapter position.